The gift-ticket screen has to be brought in line with the ticket item model, which now exposes a ticket's order item identifier under a different property name. The screen still has to work as before. Reassigning a ticket should replace its earlier recipient choice and not add a duplicate. The gift request should still contain one entry per ticket that has an order item id. Tickets without one should still be left out.

GiftTicketActivity keys everything on the event ticket item's orderItemId. removeSelectedItem finds the existing entry in selectedItems by comparing that property. The two selection callbacks, around the friend-selection and reassignment paths, call removeSelectedItem with it before adding the new item, so each order item has at most one entry. The request builder uses mapNotNull with orderItemId?.let, so tickets lacking an id are dropped. It also passes no beneficiary when the contact's customerId matches CustomerSession.getCustomerId(). The item type now carries that identifier as metric. The name is unclear, but it holds the same value. So every read of orderItemId here has to follow it.

I keep this to a plain property swap and leave out any mapping or wrapper, because the semantics do not change. Null handling stays the same: a null metric still makes removeSelectedItem return early, and it still drops the ticket from giftItems. The comments still say orderItemId. That is acceptable, because they describe the concept and not the property. The model and any other code building EventTicketItem instances probably need to change with this, and I should check that metric is populated from the same source orderItemId was. A test should pin down three things. Selecting two recipients for the same ticket leaves one selected entry. A ticket with a null metric is excluded from the request. A ticket assigned to the signed-in customer gets no beneficiary.